The photo options for a listing describe the title and description fields with only a label and a required flag. The server now also sends a maximum length, an entry type (free text, fixed choice, or free text with suggestions) and a list of key/value choices. The app ignores these, so it cannot enforce the length or offer the choices. It should read and keep them so the photo edit screen can use them.

Today the mapper's field helper turns the title_field or desc_field object into a PhotoField holding only string(json, "label") and json.optBoolean("required"), and returns null when the object is absent. PhotoField's constructor now also takes a max length, a type and a list of (key, value) pairs, so the helper has to supply them. I read max_length and type with optInt, which falls back to 0 when a key is missing. For type that means free entry, which is a sensible default, but for max_length 0 probably means "no limit", and consumers need to treat it that way. I build options from the "options" array as android.util.Pair of key and value, using the existing string helper for each. A null array gives an empty list, and entries that are not objects are skipped, so PhotoField never holds a null list. That matters because its writeToParcel iterates the list directly.

I also update the class comment to describe the richer field shape. A test should parse fields with and without options, with a non-object entry, and with missing max_length and type, and check that the values survive a parcel round trip. The edit screen probably still needs work to use the new values.